Label alignment in MessageHandler, and in other UI classes, is set with bare integers such as 1, 8 or 16. Each one needs a comment to explain what it means. Replace these with libGDX's named alignment constants, so the code explains itself and a wrong alignment is easier to spot.

In MessageHandler, the tournament-info label is centered with setAlignment(1), and a comment says that 1 is libGDX's Align.center. The same pattern appears across the UI code: 8 for left, 16 for right, 12 for bottom-left. Most come with their own comment, and some comments are as vague as "align right". The numbers depend on the bit layout of libGDX's Align class, which a reader has to remember. I will use Align.center here directly and import com.badlogic.gdx.utils.Align. Once the constant names the value, the comment is redundant and can go.

Behaviour should not change, because Align.center has the value 1. The only risk is a wrong mapping elsewhere. A combined value like 12 has to become Align.bottomLeft, not a single flag. A simple test is to check that each label's getLabelAlign() returns the same value as before. The other files get the same edit with their own imports.